Settings backup and restore in the main screen only work against a fixed file on the SD card, through the existing Export and Import buttons. On newer Android versions, and for users who want to keep the backup somewhere of their own choosing, such as cloud storage or a particular folder, that is limiting or does not work at all. Users want to pick where the settings file is written, and to pick the file to restore from, using the system's document picker. Restoring from the chosen file should bring back the saved values, for example the corner setting.

The main activity currently wires btnExport to ConfigBackup.exportConfig and btnImport to ConfigBackup.importConfigFromSdcard. Both use a fixed location on external storage. Nothing lets the user choose a destination or a source, and nothing in this activity receives a URI back from another activity. I want two more buttons, btnExportDocument and btnImportDocument, that go through the Storage Access Framework. They probably need adding to the layout. I keep the old buttons as they are.

The flow has two halves. A click launches the picker for a result: ConfigBackup.createExportDocument for export and ConfigBackup.openDocumentForImport for import. I pass each one the activity and a request code, REQUEST_EXPORT_DOCUMENT (1) or REQUEST_IMPORT_DOCUMENT (2). The result comes back in an onActivityResult override that I still have to write. It ignores anything that is not RESULT_OK and any null data, because the user may cancel the picker. Otherwise it passes data.getData() to ConfigBackup.startConfigTask for export or to ConfigBackup.importConfigAsync for import. Those ConfigBackup entry points still have to exist, or be adapted to take a Uri. The work runs asynchronously so stream I/O stays off the main thread. I use startActivityForResult with request codes rather than the activity-result API because it is the simplest fit for this activity as it stands, though that is an assumption I should confirm against the project's dependencies.

A Robolectric test should round-trip a value. It sets "corner" to 5, clicks export, checks the started intent is ACTION_CREATE_DOCUMENT, and feeds back a temp-file Uri. Then it waits for the async task and idles the main looper. Next it changes "corner" to 2, clicks import, returns the same Uri, drains again, and asserts "corner" is 5. That pins down both the intent wiring and the result dispatch.